The engine's compile-time settings express screen and tile sizes in 16.16 fixed point using a "one" constant from the skeleton's own fixed-point helper. The rflib math utilities the game already uses for multiplication and trigonometry define the same scale. Two definitions of 1.0 can drift, and readers have to check that they agree. I want every fixed-point size in the settings to take its scale from the library, with no change to any value. The other classes that use these sizes are moving to the library as well, and the settings should follow.

Defines builds every fixed-point size by multiplying a whole-pixel count by FP.FP16. That covers the 640 by 360 screen, the 256 by 144 scaled screen, and the three tile families: the game tile, the background tile at TILE_SIZE * 4, and the 64-pixel menu tile. The half variants derive from those through division, but the scaled tile variants also multiply by the scale constant directly. The screen size comment says 640 wide becomes 640 << 16, and the tile comment describes 16 << 16 times 5 over 2. Whatever replaces FP.FP16 has to equal 1 << 16 exactly.

The problem is duplication. Code elsewhere already uses PMMath.MUL and PMTrigonometry.sin, so the library's 16.16 format is in active use, and the skeleton's FP class restates the same scale under other names. ButtonPulser, for example, adds FP.FP16 to a PMMath.MUL result. That only works if both agree, and nothing in these files enforces it. My plan is to use PMMath.ONE for every multiplication by the scale, keep the arithmetic the same, and import dk.torlatro.rflib.util.PMMath.

One alternative is to leave FP in place and have FP.FP16 alias the library value. That keeps two names for one concept, which is the confusion I want gone. Another is to write the sizes as shifts by the library's fraction-bit count, as Dialog does with the skeleton's shift count for its pixel shifts. In Defines I keep multiplication, so the expressions still match the comments. That matters most for TILE_SIZE_FP_SCALED and TILE_SIZE_BG_FP_SCALED, where the comment explains that multiplying before dividing by 2 keeps full precision.

I still need to confirm that PMMath.ONE is declared static final with a constant initializer. If it is not, these fields stop being compile-time constants. Any switch case or other constant-expression use of them elsewhere would then fail to compile, so that needs a look. Overflow stays as it is. The largest product is SCREEN_WIDTH_FP at 640 * 65536, above the TILE_SIZE_BG * 65536 * 5 intermediate before the divide. With the 16-pixel tile the comment implies, that intermediate is about 21 million and the screen width about 42 million, well inside int range.

Other files have to move at the same time so the codebase settles on one scale. ButtonPulser uses the scale for its base value and its 359-degree wrap. Dialog uses the shift amount in its slide-in and slide-out positions and in the conversion back to whole pixels. Those should use PMMath.ONE and PMMath.FRAC_BITS. I should also search for any remaining FP references. If none are left, the FP class can probably be retired, but I would check that first.

A test should pin the resulting values. SCREEN_WIDTH_FP should equal 640 << 16 and SCREEN_HEIGHT_SCALED_FP should equal 144 << 16. TILE_SIZE_FP_SCALED should equal (TILE_SIZE << 16) * 5 / 2, and likewise for the background tile. MENU_TILE_SIZE_FP_HALF should equal 32 << 16. A direct assertion that PMMath.ONE equals 1 << 16 would catch a library change that silently rescales every screen and tile size.